Every call to polling() in IMConversation starts a fresh pair of message and data consumer threads without stopping the previous pair. Repeated polling therefore piles up live threads that all drain the same queues. Separately, closing with a callback clears the conversation on whatever thread delivers the server reply, so the clear can race with work on the handler thread. Both should be fixed so polling keeps one consumer pair and closing is orderly.

Right now polling() removes the handler runnables and reposts mPollMessageRunnable, then overwrites mIMMessageConsumerThread and mIMDataConsumerThread with new instances and starts them. The old threads are never stopped, so each extra call leaves another pair blocking on mIMMessageBlockingQueue and mIMDataBlockingQueue, and those pairs compete for items. The doc comment even admits the fields only keep the latest pair. The simplest fix is to call close() on each existing thread, if non-null, before creating the replacements. I'm keeping the always-recreate behavior rather than reusing threads that are still running, because the listeners, config and debug flag are passed in at construction. I still need to check what close() actually does, whether it interrupts a blocking take or only sets a flag.

In the close path, the IMServerCallback runs on the reply thread and calls clearConversation() directly, while callback.run() is already posted to mHandler. I'll move clearConversation() into that posted runnable so clearing happens on the handler's thread, just before the callback. The edge case is callback == null: clearConversation() is currently called even then, so I need to confirm that path still clears after the move. Tests should check that calling polling() twice leaves only one live consumer pair, and that clearing runs on the handler's looper.